In several dialogs and screens, the view returned by a layout inflate call is held in a local variable named `inflate`. That name reads like a verb and says nothing about what the view is. The views should get names that describe their role, so the code reads clearly. Behavior must not change.

In `ExpressionDialog.onCreateView`, the result of inflating `dialog_expression` goes into a local called `inflate`. The method then gives that view fixed layout params of MATCH_PARENT by 200dp, binds it through ButterKnife into `unbinder`, and returns it. The name clashes with the inflater method it came from. It also hides that this view is the sheet's content. The same habit appears in `PayDynamicDeleteDialog`, `PromotionDialog` and the tag loop in `AxChatVoiceActivity`, so I am fixing all of them together rather than leaving one outlier.

For the dialogs I'll use `contentView`, because that is the view handed to `setContentView` or returned from `onCreateView`. For the marquee items, `contentView` would be wrong, so `tagView` fits there. This is a pure local rename. The layout params, the bind call and the return value stay the same, and no other code can see these locals. Compiling is enough to check it, and existing dialog behavior should be unchanged.